The password-change screen is out of step with the web-service client and with the sibling activities, which have been moved onto the client's current method names and numbered log-tag fields. It should submit a password change through the client's current entry point and follow the same tag naming.

Today, once the old and new passwords pass validation, PwdManageActivity calls setLoading(true) and then getWsClient().modifyPassword(username, uid, rtkt, oldPwd, newPwd, new ModifyPwdCallback(this)). Other activities are being moved onto different client names: checkBind becomes checkUserBinded and getBasicUserInfo becomes getUserInfo. So the client probably exposes the password change as changePassword, and this call has to follow. I keep the argument list and order and the ModifyPwdCallback exactly as they are, so only the method name changes. Adding a wrapper or alias on the client instead would leave two names for one operation.

The static TAG becomes TAG24, following the numbered-tag pattern used by BindPhoneActivity.TAG9 and BindSetPwdActivity.TAG10. Its string value, "PwdManageActivity", stays the same, so log output does not change. Anything that reads PwdManageActivity.TAG, probably ModifyPwdCallback among others, still needs a look and must switch to TAG24. A test should check that valid input reaches changePassword with the same six arguments, and that invalid confirmation input still only shows a toast.